AdvancedModeFragment observes each editor tool under several event names, such as applied, cancelled, rotated and seekRequested. Many tools publish all of these on a single stream, and some of those streams deliver each value only once. Every one of those names should receive its own values from the shared stream, so no handler misses an event.

Right now the file holds only small helpers for AdvancedModeFragment, for example observeN, which just forwards to observe. The view models keep one stream per tool. Examples are loadingState in PickCoverFrameViewModel, videoPath in SplitViewModel, and applyEvent and cropEvent in CropViewModel. Several fragment names would have to point at that same stream. Aliasing the stream under each name with a get() works for a plain MutableLiveData. It probably fails for SingleEventLiveData or SingleLiveEvent, where the first observer takes the event and the others never see it. It also can't tell Play from Pause, or a preview from an apply.

I am adding a generic extension here, built on MediatorLiveData, that takes a pick function. Each derived stream is its own mediator, a separate observer of the source. When pick returns null, that value is dropped. The edge case is that a derived stream never carries null. For example, cancelled only forwards false from loadingState. Addition sources only run while the mediator is observed, which is fine for fragment observers. Each view model then declares its names with this extension. Tests should check that two derived streams over one single-event source both receive the value, and that null picks are never emitted.